The use-case tag getters build "vienna_" plus the class's simple name through Reflection.classOf, and the Reflection class they rely on is not imported in these files. Tags should resolve through the standard Kotlin class reflection entry point, with unchanged tag text.

Today getTag in SessionFlowUseCase, and in the other use cases like it, concatenates "vienna_" with Reflection.classOf(...).getSimpleName(). Reflection is never imported, so the reference depends on something I can't rely on. classOf also isn't the usual way to get a KClass from a Java class. The standard runtime entry point is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the KClass, whose simpleName is the class name. So I'll add that import and switch the call. The result should still be "vienna_SessionFlowUseCase", as the comment says.

I'll keep the StringUtil.concat helper here rather than rewrite the concatenation. Only the class lookup needs to change. The same edit applies to every getTag that uses this pattern. FetchFlowUseCase also moves to Intrinsics.stringPlus, and other files probably still need a look. A test should check that each getTag returns exactly "vienna_" plus the class's simple name.